The video screen can get stuck behind its "please wait" dialog. When there is no video folder yet, or the folder exists but cannot be listed, the dialog appears on resume and never goes away. Deleting a video through the fallback route has the same problem: a successful delete does not refresh the list, and a failed delete on older Android versions gives no feedback at all. Cancelling the system delete prompt still shows "Item Deleted...". The screen should always settle, show the real list, and report only what actually happened.

Today `onResume` calls `showProgress()` whenever `result` is null, on the assumption that `getFiles` is still working. But `result` also stays null when there is simply no folder to scan, and then nothing ever dismisses the dialog. Below API 29 the list does not come from `getFiles` at all; it is set up in `onCreate`. Separately, both folder scans in `getFiles` call `listFiles()` on their folder (`directory` and `directory1`) and index straight into the array. `listFiles()` returns null when the path exists but is not a listable directory, for example a file sitting where the folder should be. So `exists()` passes and the loop throws on `files.length`.

I plan to limit the `onResume` wait to API 29 and above, and to run `getFiles()` again there, so the dialog is paired with a scan that can close it. That is better than just dropping the dialog, because a folder may have appeared since the last scan. I also want to guard both loops with `files != null`, so an unlistable path is treated like an empty one instead of crashing. The test should put a plain file at the video folder path, open the video screen, and check that the wait dialog is not showing and the list has zero rows. It should also cover the case where the folder is missing entirely.

In `alert`, the fallback runs after `File.delete()` fails. When `deleteAPI28` returns without throwing, the item is gone, but nothing reloads the list or closes the wait dialog. I want that branch to do what a plain delete does: call `getFiles()` on API 29+, which probably stops the progress itself, since `onActivityResult` relies on that. Below 29 it should call `stopProgress()`, rebuild `filesList` from `C.WA_VIDEOS`, create a new `CustomAdapter` with the "Video" tag, and set it on the list. After either path it closes `menu_fab`. In the catch branch, API 30+ still goes to `deleteAPI30`. Below 30 there is nowhere left to go, so it should dismiss the dialog and show "Operation Failed" rather than leave the user waiting. The doc comment on `alert` needs updating to match.

`onActivityResult` currently reloads and shows "Item Deleted..." for any request or result code, so declining the system dialog claims success. I will keep the reload unconditional, since it is harmless and also clears the dialog, but show the toast only when `resultCode == RESULT_OK`. The existing comment describing the old behaviour has to change too.

The sibling screens need the same treatment. The images screen should count its actual deletions and report them once, reloading the profile-photo folder when that type is active. Voice notes should count only the files `delete()` really removed and toggle the empty-state text. A test on the images side should select two files, delete them, and expect exactly one toast reading "2 item(s) deleted".